The test closingSettingsWhileSigningOutCancelsTheCall installs its RxJava error handler right at the start, so errors from logging in, launching MainActivity and opening settings are gathered with the ones from the sign-out cancellation. Only errors produced after the backend stops should be collected, so the test checks just that.

Today the test sets RxJavaPlugins' error handler to collect into the undelivered list before anything else happens. It then logs Ana in, launches MainActivity, opens SettingsActivity and waits for the account preference to read "Conectado como Ana Souza". Any undeliverable error raised during that setup ends up in the same list the test later reads about the cancelled sign-out call. That mixes setup noise into the assertion, which can probably make the test flaky or misleading.

I will move the handler install to just before Backend.stop(), after the waitFor has seen the account title. The handler then only catches errors from stopping the backend and clicking the account preference, which is the behaviour under test. Setup errors go through RxJava's default handling again, so real setup failures show up on their own and do not hide inside the list. Whatever resets the plugins after the test still needs a look, but its place does not change. The test should still pin down what undelivered holds once the call is cancelled.